Opening a stamp rally's detail route ("stamp_rally:1") does not reach the rally detail screen. Users can't get to a rally or stamp its spots from there. The rally detail route should open the GPS-stamping rally detail screen, as the card detail route already does.

In the route setup, NautilusStampRallyUI.router registers StampRallyDetailWithGpsActivity under QR_CODE_READER. The very next line registers QR_CODE_READER again for BasicCodeReaderActivity. So nothing ever registers the rally detail screen type, and the detail activity is probably dropped when the reader overwrites that key. The existing shell test even expects "stamp_rally:1" to resolve to BasicStampRallySpotListViewActivity, which suggests the detail route falls through to the spot list. The fix is to register StampRallyDetailWithGpsActivity under STAMP_RALLY_DETAIL. The reader and spot list registrations stay as they are.

The shell test's expectation for "stamp_rally:1" has to change to StampRallyDetailWithGpsActivity. These activities now extend the SDK's StampRallyDetailActivity(withGps = true) and its siblings instead of the placeholder screens. A route test should therefore open "stamp_rally:1" and check three things: the detail screen launches, its read button opens BasicCodeReaderActivity, and reading a spot code gives a stamped result and then an already-stamped result. Location is requested through MainActivity and the user refuses it in the test.